Several places in the ETH and ERC20 signing examples build small constant BigInteger values (nonces of 0 and 1, a zero ETH value, a base of 10) by parsing strings. This is noisy and allocates needlessly. I'd like them expressed more idiomatically without changing any signed output.

Right now the test's transfer-signing section sets fromAddressNonce with new BigInteger("0") for the ETH transfer and new BigInteger("1") for the token transfer. ERC20Helper passes new BigInteger("0") as the ETH value of the contract-call RawTransaction. TestERC20Token computes the 10^18 scale factor from new BigInteger("10").pow(18). Each of these parses a string to get a value that BigInteger already exposes as a shared constant: ZERO, ONE and TEN. I'll swap in those constants. The values are identical, so nonces, the transaction value and the scaling stay exactly as they were.

I'm leaving the other literals alone. The 100 and 1000000 gas values already use BigInteger.valueOf. The large amount strings such as "10000000000000000000000000000", and "1000000" in the hundred-wan print, are clearer as written, so I'm not converting them. BigInteger is immutable, so reassigning fromAddressNonce to a shared constant is harmless. To check the change, the signed hex strings printed for both transfers and the "100w=" line should come out byte-for-byte the same as before.